On the music list, long-pressing a track opens the options dialog but also toggles the track's selection when the finger lifts, so users end up selecting or deselecting songs by accident. If the "play" option fails, nothing is shown. Deleting a track never removes it from the audio media index. If the file cannot actually be deleted, the app still behaves as if it had been. Deleting a selected track also leaves a stale entry in the files queued for sending. A long press should only open the dialog. Failures should tell the user. Deleted tracks should disappear cleanly from the media index and from the send selection.

Right now the long-click listener on a music row calls FunctionLongClickOptions and returns false. The press is not consumed, so the click listener also runs on release and flips the selection. The fix is simply to return true. The other adapters have the same pattern: video folder, images and files. They need the same change so long press behaves the same everywhere.

In the dialog, the open branch builds a FileProvider content URI and starts a chooser inside a try, but the catch is empty, so any failure there is silent. I want a toast in that catch, using the same "Opps something went wrong please try again" text the app already uses elsewhere. That way the user knows the play attempt didn't work.

The delete branch is more clearly wrong. It queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for a row whose DATA matches the file's absolute path. Then it deletes the id from MediaStore.Images.Media.EXTERNAL_CONTENT_URI. For an audio file, the video query probably finds nothing. If it did find an id, deleting it under the images table would target an unrelated row. Both the query and the delete should use MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The projection and selection still use the Video column constants for _ID and DATA. Those probably resolve to the same underlying column names, so I'd rather not widen the change, but it's worth a second look.

After fdelete.delete(), the code goes straight on to updating the selection state, whatever the result. I'll check fdelete.exists() afterwards. If the file is still there, I show the toast and return before touching the selection or the list. I check existence instead of trusting the boolean from delete() because it also covers the case where the file was already gone. In that case continuing to drop the entry is correct. One edge case is still open: the MediaStore row may already have been removed even when the file delete fails. I'm leaving that ordering alone here.

When the deleted item was selected, the code removes new File(getStr_thumb()) from Utils.finallist_pf_files. It removes getStr_path() from Utils.EXTRA_ARRAY_LIST. For music rows, the thumb is probably not the file that was queued, so the File entry survives and stays in the send list. Using getStr_path() for both keeps the two collections consistent. The same thumb-versus-path mismatch exists in the images, files and video folder adapters, so they get the same correction and the same exists check.

A test should pin down the following. A long press opens the dialog without changing isBoolean_selected. Deleting a selected track removes it from both Utils.finallist_pf_files and Utils.EXTRA_ARRAY_LIST, and the floating button count drops. The audio MediaStore row for that path is gone. When deletion fails, the item stays selected and listed and a toast appears. A failing open also shows the toast instead of doing nothing.